In the saldo endless sections of form BFNODK15, the balance fields that are computed with GetSaldoFromAccountRowList are gated on the wrong indexed attribute, (2, 51, 7). That makes the balance either recompute or fall back to its cached value depending on an unrelated flag, so the figures shown can be stale or wrong. The gate should depend on the attribute that actually signals the balance is to be computed. The correction has to be identical across every saldo section of the form so that all the balances behave consistently.

Right now the Saldo5/Endless6 section has two balance fields, attr[0+607] and attr[0+624], and both follow the same caching pattern. Each expression is an ExprIf. Its condition ANDs a local dirty flag (attr[0+604] or attr[0+621]) with a VariableAttr over AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When the condition is true it calls GetSaldoFromAccountRowList on the row list attribute, 606 or 623, with a second argument of 0 or -1. When it is false it returns the cached value held in 608 or 625. Each restriction repeats the same condition and, when it fires, clears the dirty flag and copies the fresh result into the cache slot.

The problem is that the indexed reference points at (2, 51, 7) when it should point at (2, 39, 7). Because of that, whether the external function runs at all depends on some unrelated attribute's truthiness. If that attribute happens to be false, the balance sticks on the cached value, and since the restriction never fires, the dirty flag is never cleared either. The result is a stale saldo that never updates.

I will change only the middle index from 51 to 39 and leave the first and third components alone. I could restructure the caching or remove the gate entirely, but the dirty-flag and cache mechanism is sound, and the only thing wrong is the index. The condition also appears twice for each field, once in setExpr and once in setRestriction. Both copies have to change together. If they diverge, the expression could take the cached branch while the restriction still assigns it, or the reverse, and the flag handling would end up inconsistent. That gives four edits in this file: the expression and restriction for 607, and the expression and restriction for 624.

The same pattern is repeated in the other saldo section classes with their own attribute offsets: Saldo3/Endless4 at 511 and 528, Saldo14/Endless15 at 319 and 336, and Saldo15/Endless16 at 367. All of them need the same 51→39 substitution, and where a comment names the index it has to be updated as well, as in Saldo15. Further sections probably exist, so I should search the form's classes for AttrRefWithIndex(2, 51, 7 in combination with GetSaldoFromAccountRowList, so that none are missed. I also want to confirm that nothing else in these sections legitimately refers to (2, 51, 7) for some other purpose, so that I don't replace references I shouldn't.

There are a couple of edge cases to think about. The observers are unchanged, so 607 still notifies attr[0+601] and 624 still notifies attr[0+618]. I should check whether the gate attribute itself needs to register an observer, so that a change in (2, 39, 7) re-triggers the evaluation. In the lines I've looked at, the observer lists don't reference the indexed attribute, so that question is left open. The -1 versus 0 argument differs between the two fields and has to stay as it is.

A test should set the (2, 39, 7) attribute true and mark the row list dirty. It should then assert that the balance equals GetSaldoFromAccountRowList's result, that the dirty flag is reset to 0, and that the cache slot holds the same value. With (2, 39, 7) false, it should return the cached value no matter what (2, 51, 7) is set to. It should also flip (2, 51, 7) and confirm that doing so has no effect, and cover both the 0 and the -1 variants.